The category list screen still depends on the old shared display models, while the rest of the app, including the service list, is moving to one set of screen models in a single UI model package. The category screen should use that same set, including the company model that fills its header. Its category list and footer slider should update through item diffing, so a reload changes only the rows that differ. The screen should also build cleanly on a current Kotlin compiler, which objects to the partial status checks it has today. What the guest sees should not change.

Today `CategoryListFragment` imports `CategoryItem` and `CompanyHeader` from `common.model`. It hands filtered lists to `categoryAdapter` and `footerAdapter` through `setItems`, and `bindHeader` takes a `Resource<CompanyHeader>`. The shared models are moving into `ui.model`. There `CategoryItem` gains `label` as a nullable string, turns `selected` from a Boolean into a nullable string, and is built by `CategoryMapper`, and `ServiceListAdapter` already imports from `ui.model`. So I switch the imports to `ui.model.CategoryItem` and `ui.model.CompanyItem` and retype `bindHeader` to `Resource<CompanyItem>`. The view model's header LiveData probably needs the same type, and I still need to look at that.

Both adapters probably become `ListAdapter`s with a diff callback, like `ServiceListAdapter` with `DataItemDiffCallback`. That means `setItems` turns into `submitList`. I prefer this to keeping a hand-written `setItems` that resets the whole list, because on a refresh diffing leaves unchanged cards alone. `data.filter` builds a new list on every emission, so `submitList` never skips an update because it was handed the same instance. The split stays as it is: `isFooter == false` goes to the list and `isFooter == true` goes to the footer. There is one thing to check. The footer position is posted once after the first emission, and `submitList` diffs off the main thread. So the post may run before the items are in place, and a commit callback may be the safer hook.

The `when` blocks over `ResourceStatus` in the list observer and in `bindHeader` only handle some states. The compiler now rejects that when the subject is probably sealed, so each one gets an empty `else -> {}`. Tests should confirm that the list and the footer each receive only their own items, and that the header still binds from a successful `Resource<CompanyItem>`.